When GetProductConfiguration opens its own session and then parsing the expand result or populating an object throws, the session is never closed. Repeated failures can leave sessions open. A session this getter opens itself should always be closed, whether the call succeeds or fails.

Today the getter opens a session when none is active and records that in isNewSession. It then parses result2 with getEnoviaObjectswithType using the expand delimiter and runs populateEnoviaObject on each object. Only after that does it call closeSession(true) and return the list. If either the parsing or the translator throws, control skips the close. The session stays open, and the adapter probably keeps it for later calls. The same pattern appears in other getters and loaders, such as GetSelectedOption and GetConfigurationFeature, so I am fixing them in the same way.

I will wrap the parse and the populate loop in try/finally and close in the finally block only when isNewSession is true. A session the caller opened stays untouched. I move the return into the try block so the close still runs before the list goes back, with the same closeSession(true) argument as now. A test should make populateEnoviaObject throw when the getter opened the session and check that the session is closed and the exception still reaches the caller. It should also check that a session the caller opened is not closed.